The multi-node action handler is hard to read and maintain because it depends on thin wrapper types and helpers whose names say nothing about what they do: a coroutine launcher called with bare placeholder arguments, a scope obtained through an unclear image-loading class, and Kotlin basics imported from odd packages. Sibling location and city screens are moving to the standard Kotlin, coroutines and AndroidX APIs, and this handler should follow so the code compiles against the real libraries and is readable. Picking a connection, and the entry/exit connect mode, must behave exactly as before.

Today MultiNodeActions is one Lambda implementing Function1 whose mode selects behaviour. Modes 0 and 1 do the same thing: check the argument is non-null, start a PingSelectedLocations coroutine on the MultiNodeViewModel, hand the chosen MultiNodeConnect to the main view model through selectMultiNodeConnect, then call closeLocationsDialog on the fragment. Mode 2 writes the entry node into fromLocation and the exit node into toLocation, connects to the exit node passing the entry's id via ConnectUseCase.connectDefault, and then asks the view model to connectMultiNode with a mode-1 action. The trouble is how these things are reached: Unit, Intrinsics, MutableStateFlow, Function1 and Lambda come from packages with unclear names, and the ping is launched through CoroutineLauncher.launch with a scope from com.bumptech.glide.c_2.x(model) plus null, 0 and a trailing 3.

The null, 0 and 3 probably mean "use the default context and start mode", so I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and take the scope from ViewModelKt.getViewModelScope(model). The job then still lives as long as the view model, not the fragment, which matters because the fragment is leaving the screen right after. I prefer spelling the standard call out over keeping the wrapper: the wrapper only hides the defaults, and the neighbouring LocationsFragment, LocationsDialogFragment and city fragment are switching to the same standard calls, so one style across the feature is easier to follow.

The closing step and the connect call also go under clearer names: the fragment's back navigation instead of closeLocationsDialog, and ConnectUseCase.connect instead of connectDefault, with the same arguments (exit node, null, entry id, null, false, 24). I still need to confirm that the fragment exposes the back-navigation method and that connect on ConnectUseCase takes that argument order and does what connectDefault did; if either differs, the edit grows beyond imports. Ordering must stay as it is: ping launch, then selection, then navigation, and in mode 2 the two location writes before connecting.

A test should pin down that modes 0 and 1 each start one ping job on the view model's scope, pass the exact MultiNodeConnect to selectMultiNodeConnect, and navigate back once; that a null argument still fails the non-null check; and that mode 2 sets fromLocation to the entry and toLocation to the exit, connects to the exit node with the entry's id, and then invokes connectMultiNode with a mode-1 action.